The settings fragment refers to the two robot players and the guest by bare array indices (12, 13, 14) in several places: the candidate-checkbox click handlers and the code that loads robot and guest rows into the player arrays. These magic numbers make the code hard to read. They also risk drift if the player layout ever changes. A reader has to know that 12 means the first robot and 14 means the guest. I want those slots referred to by meaningful names, with behaviour unchanged.

Right now the click cases for imageviewR01Check, imageviewR02Check and imageviewGuestCheck call invertPlayerIsCandidate with the literals 12, 13 and 14. The row-loading loop does the same. When listNum is below 2, it writes id, name and the candidate flag into player_id, player_name and player_is_candidate at listNum+12. Otherwise it treats the row as the guest and writes to index 14. Nothing says what these numbers mean beyond a "robot" or "guest" comment, and the offset 12 is repeated in several statements.

I'll use named constants ROBOT1, ROBOT2 and GUEST in place of the literals. These have to be available in this class as 12, 13 and 14. I still need to check whether they already exist or whether I must declare them. For the robot rows I keep the existing offset form, listNum+ROBOT1, rather than branching on listNum. This keeps the index arithmetic identical, since listNum 0 maps to 12 and listNum 1 maps to 13, and it relies on ROBOT2 being exactly ROBOT1+1. The imageviewCheckR[listNum] and imageviewCheckGuest lookups stay as they are, because those arrays are indexed separately. The same goes for the changeRobot(0, false) call and similar robot-level code, which use their own 0-based robot numbering rather than player-array slots.

Other places in the file probably still use 12, 13 or 14 for these slots. I should search for them so the naming is consistent. I must also make sure I don't replace unrelated uses of those numbers. This is a pure refactor, so a test should confirm that toggling each checkbox flips the same player_is_candidate entry as before. It should also confirm that loading robot and guest rows fills indices 12, 13 and 14 exactly as it does now.